When a user renames an upload and the new name lacks the original extension, everything from the first dot onward is dropped. A name like a.b.png becomes a.jpg, not a.b.jpg. Only the final extension should be replaced, so names with dots in them are kept.

In validateUploadFiles, a file whose new name is non-empty, differs from the original (ignoring case) and does not end with getOriginalExtension() gets its name cut before a dot. Then the original extension is appended and the result is stored with setOriginalName. The cut uses indexOf("."), so it happens at the first dot. For "a.b.png" with extension .jpg this gives "a.jpg", and the "b" the user typed is lost. The fix is to cut at lastIndexOf(".") instead, which drops only the trailing extension. Splitting the name on dots would be more code for the same result.

Some edge cases are unchanged. A name with no dot still gets the extension appended. A name with a single dot behaves as before. A leading-dot name like ".png" still ends up as just the extension. The check for backslash and slash, and the loop running over every file, are not touched. The method comment needs its example updated. Tests should pin a.b.png becoming a.b.jpg, a single-dot name, and a name with no dot.